The filter name overlay's public methods have meaningless names (`l`, `ah`, `jw`, `anu`). Callers in the camera and gallery screens can't tell what each call does without opening the view. Rename them so their purpose is obvious, with no change to on-screen behavior.

The filter text view exposes four methods with opaque names. `ah` sets the filter name and animates it in according to the direction. `l` builds a span string of the filter name, " | ", and a second value. `jw` shows an effect name and hides it after 1500 ms. `anu` cancels the pending hide runnable and hides the view. In the camera filter base, `onRecordCanceled` calls `anu`, and the filter-switch runnable calls `ah` or `l` depending on whether `groupName` is empty. The gallery fragment calls `l` too. The second parameter of `l` is named `intensityStr`, but every caller passes `groupName`, so the name misleads as well.

I'll rename the methods to `showFilterName`, `showFilterAndGroupName`, `showEffectName`, and `hideNow`. I'll also rename that parameter to `groupName`, leaving the bodies as they are. The span comment still talks about "| 80" as an intensity example; it probably needs a look. Every call site has to move together: the camera filter base, the gallery fragment, and any other caller of `jw`, which still needs a search. Behavior is unchanged, so the build compiling and the existing show/hide behavior staying the same is what to check.